UserPageInfo's type enum holds ADD/NONE/REMOVE values that mean nothing for a user's login method. The handlers need to record how the user logged in and the server time the info was fetched at. Both should be stored in UserPageInfo with names that say what they are.

Today the TYPE enum in UserPageInfo offers only ADD, NONE and REMOVE. The handler that parses user info maps a login source to a type: 0 account, 1 QQ, 2 Sina, 3 WeChat, 4 mobile, 5 code, anything else anonymous. None of those map onto the current values. The accessor getInfoType also hides what the field is. The server time "systm" is pushed into setExtra, a generic slot, instead of a field of its own.

I'll redefine TYPE as ANONY, ACCOUNT, MOBILE, CODE, THIRD_QQ, THIRD_SINA, THIRD_WX, and rename getInfoType to getUserType. The enum gets a note that getmyinfo reports the ordinal, so the declaration order now matters. I'll add a String serverTime with a getter and setter, since the handlers get it from the response as a string. The callers in AnonyUserinfoHandle and UserInfoMusicHandle switch from setExtra to setServerTime. Anything still using getInfoType or the old constants has to be updated. A test should pin the ordinal of each constant and confirm serverTime round-trips unchanged.